The maximum-health cap checks in the after-eat handler multiply both sides by two before comparing. That hides a plain "below the cap" / "at or above the cap" test and needs a comment to explain it. Please make the checks read directly, with behaviour unchanged.

Today the random health-chance branch raises max health only when heal.getMaxHealth() * 2 is less than inf.maxh * 2. The existing comment admits this just means max health below maxh. The later check that broadcasts inf.arrivemax and plays inf.topsound uses the same doubled form with >=. Multiplying both sides by the same positive factor does not change the order, so the doubling adds nothing and only makes a reader stop and check. I drop the factor from both comparisons and remove the comment that justified it. Both conditions must change together so the raise and the cap-reached message keep using one definition of the cap. If inf.maxh is an int, dropping the doubling also removes any chance of the multiplication overflowing, which is probably never reached anyway.

Everything else stays as it is. The raise is still heal.getMaxHealth()+inf.add*2. The %number% placeholder is still filled with inf.maxh*2. The cap check still runs after the raise, so it fires on the eat that reaches the cap and on every later one. A test should pin down three things. Below maxh a raise happens. At exactly maxh there is no raise, but the message and sound fire. Above maxh the message fires again.